The player and UI classes type their Compose-backed state as MutableBooleanState, although the fields hold strings, counts, nullable error text and screen items as well as booleans. The declared type does not match what is stored. These classes should use Compose's own generic mutable state type, so the code says what it holds and fits the Compose runtime it runs on.

In OpenStreamCoroutine, channelName, errorText and bufferingCount are declared as MutableBooleanState, which comes from runtime. The name says boolean, but the other classes show what these holders really carry. PlayerKeyHandler casts actionCount's value to Number and increments it. It compares errorText and loadErrorText to null. ScreenCallback casts stateHolder's value to PlaybackItem. So the boolean name is wrong, and these holders are used as a general value store. The fix I want is androidx.compose.runtime.MutableState<Object>, which keeps the existing getValue/setValue calls and the casts around them.

For OpenStreamCoroutine I only change the import, the three field types and the constructor parameters. The body should not need changes as long as it uses only getValue/setValue, but I still need to check that. Every caller that builds this coroutine, and the other classes (PlayerKeyHandler, PlayerCloseHandler, SelectCategoryContinuation, ScreenCallback and more), must switch to the same type so the constructors still match. Whether MutableBooleanState can be removed once nothing imports it still needs a look. This is a type change with no intended change in behaviour, so the main check is that everything compiles. A test could confirm that opening a stream still sets channelName, errorText and bufferingCount as before.